The JSON adapters build their parameterized list types through a project-local helper, `unnamed.TypeUtils`. One adapter even calls it under a different method name, `parameterizedType`. These adapters should use Moshi's own way of describing generic types instead. That gives one consistent, library-backed way to construct these types, the same in every adapter, including `PromotionModelJsonAdapter`.

`PromotionModelJsonAdapter` currently builds three list types by calling `TypeUtils.newParameterizedType` with `List::class.java` and either `String::class.java` or `PromotionGroupModel::class.java`. These feed `stringListAdapter`, `groupListAdapter` and `articleIdsAdapter`. The same helper appears in many other adapters under different spellings: a plain import, a static import of `newParameterizedType`, an alias `MiscUtils3`, and one `parameterizedType` call. Moshi already ships `com.squareup.moshi.Types.newParameterizedType`, which does exactly this. Moving to it removes the local indirection and makes every call site look alike. In this file that means replacing the import and the three call prefixes. The arguments, the annotation set and the property names stay as they are, so the adapters should resolve to the same types as before.

I have to apply the same change across the sibling adapters. That covers the alias and static-import variants, and `OfferItemListResponseJsonAdapter`, where the method name also changes. Once no callers remain, the local `TypeUtils` can probably go, but I still need to check for remaining users.

A test should round-trip a `PromotionModel` with populated string lists and group lists, to confirm the adapters still decode and encode the lists the same way.